The ad container view class `b` is hard to read. Its layout and measure code compares visibility against a bare `8`, and it needs a comment just to explain that this means "gone". The `@Override` annotations carry stray comments naming framework classes, and `setAdUnitId` takes a parameter named `str`. The code should say what it means directly, with layout behaviour unchanged, so future edits are safer.

Right now `onLayout` positions only the first child, and only when that child is non-null and its visibility is not `8`. `onMeasure` falls back to the ad size, or 0x0, when the child is null or its visibility equals `8`. The literal is `View.GONE`, but a reader has to trust a comment to know that. I will use the named constant in both places. That lets me drop the explanatory part of the `onMeasure` comment and keep the sentence about the ad-size fallback. The `@Override` annotations carry trailing comments naming `android.view.ViewGroup` and `android.view.View`. These add nothing, because the annotation already gets checked, so I will strip them. I will also rename `setAdUnitId`'s parameter to `adUnitId`.

This is a pure readability pass. `View.GONE` is the same value as the literal, and a parameter rename does not affect callers, so behaviour is identical. The centering math and the ad-size lookup stay as they are. A test should confirm that a child marked GONE still triggers the ad-size measurement path. It should also confirm that a visible child is still centered, including the odd-width case rounding down and the negative offset when the child is larger than the view. I am applying the same cleanup to `BaseActivity`: named intent constants, the API-level constant and the flag names instead of magic numbers, and descriptive local names.